On the order confirmation screen, once a buyer switches to store pickup, there is no way back to express delivery. The shipping-method text does nothing when tapped. Tapping it should open the shipping-method list. Whatever the buyer picks there should update the screen's address and delivery display, so the order can be placed for delivery to their address again.

At present, tapping rl_ao_shop sets express_type to 2 and calls setShopData(). Nothing resets it afterwards, because tv_ao_order_distribution is a bound field with no click handler. onActivityResult already handles resultCode 102 by reading the "tag" int from the bundle into express_type. However, it never refreshes the UI, so even a returned choice would leave the pickup labels in place.

I'll add tv_ao_order_distribution to the @OnClick list. In onClick, the new case only creates an Intent for ShippingMethodAty and breaks. That suggests the switch's shared code after it launches the intent for a result, but I still need to confirm that path and its request code. In the 102 branch I'll call setShopData() after updating express_type. That method already branches on the type, so it is the natural place to redraw, and I don't need a second rendering path. The generated view binder has to wire the listener too.

A test should start from pickup, open the method list, and choose 快递配送. It should then check that the address row shows the add-delivery-address label and that the order commits with allocateWay 1 to the saved address.